The new HTTP client has to send the device ID and the user's token as request headers, alongside the tenant, product, application, channel and country it already sends. The SDK's shared parameters cannot hold those two values yet, so requests reach the server without them.

SdkParams is a final class with a private constructor. It keeps static fields with plain getters and setters for the SDK's identity values: productId, channel, country and the others. It has no field for a device ID or a token. The new HttpClient interceptor reads every identity value from SdkParams and sets a header for each non-empty one, "deviceId" and "token" included. So SdkParams needs both fields. I give them the same static getter/setter pattern as the rest, since the interceptor already reads values that way.

I also add getUserToken, which returns the same token. Other callers probably expect that name, and it should not become a second store that can drift from the first. Both values are null until something sets them. The interceptor skips null or empty values, so no empty header is sent. Who sets them, at login, on tourist sign-in and at startup, still needs a look. The test should set every identity value and check that each header arrives exactly as set.